Several fields on the main game canvas have names that say nothing about what they hold. A static byte called "spareByte" decides whether a wave starts. "world" is actually the hero character. "particles" holds the enemies' projectiles. "spawnHitEffect" spawns item drops. Anyone reading the enemy code, for example the wave setup in setupCutscene, the boss attack patterns or the drop logic, is misled by these names. The task is to rename these members so each name says what the member does, with no change in behaviour, and to update the enemy code and its comments to match.

Enemy reaches most of its collaborators through Actor.game, which is the canvas. Right now it reads MainCanvas.spareByte in setupCutscene to decide whether to queue event 22 for cases 17, 18 and 19. It calls Actor.game.world.getAnchorX and reads world.posX for the type-19 proximity checks. Every projectile it fires through Monster2.spawnFromPool or spawnLinked goes into Actor.game.particles. Its death drops and the debris loop go through Actor.game.spawnHitEffect. Each of these names points the reader the wrong way.

Following each one to its source settles what it really is. EventScheduler fills spareByte from column 5 of the battle-area row and spareByte2 from column 6. Column 5 is the wave start mode and column 6 selects the wave pool. Player2 checks particles for colliding shots and calls takeDamage(shot.power), so that array is really enemy shots. The "world" field is a Player2 whose posX the enemies track and whose bounds2 gets initialised for the unlock script, so it is the hero. spawnHitEffect takes a drop-table type byte and fills the Boss array used for pickups, so it is really a drop spawner.

I'm picking names by what each member does rather than by type. The new names are waveStartMode, waveSet, hero, enemyShots and spawnDrop. I'm leaving the call shapes alone: the argument order, the (byte)2 debris type and the stage-31 guard all stay as they are. I considered adding accessors on the canvas instead, but that would just hide the misleading names behind another layer. A direct rename of the fields keeps the hot per-frame paths unchanged and the edit mechanical.

This is a cross-file change, and every reference has to move at the same time or nothing compiles. MainCanvas declares the fields. EventScheduler writes the wave bytes and also counts wave enemies in the field stepCount, which becomes waveEnemyCount in the same pass. Player2 reads particles and the gates array, which becomes stageDrops. Other files probably touch world, particles or the drop spawner too, so I'll search the whole project for each old name rather than trust a partial list. While I'm in MainCanvas I'll also rename the neighbouring fields whose names are just as unclear.

The comments must change with the code. The setupCutscene javadoc names the static byte, and the type-19 comment says "world.posX" twice. Stale names in comments would bring the confusion straight back.

One edge case needs care. spareShort and spareByte2 are separate from spareByte, so I can't do a blind substring replace. I'll rename by symbol so spareByte2 doesn't become waveStartMode2. A compile check of the whole project is the main test. Beyond that, a quick run should confirm that entering a battle area still queues event 22 for modes 17 to 19. It should also confirm that enemy projectiles still hurt the player through the renamed array, and that defeated enemies still drop their items.